The generated activity subclasses, OpenBillActivity_ among them, each wire up views through their own small injection API, and every one differs: ViewInjector lives in `viewinjection`, `binding` or `views`, and its entry points are named replaceCurrent, swap, registerBinder, inject, register, bind or notifyViewsChanged. The same job is spelled differently in each file, which makes the classes hard to read and keep consistent. I want all of these activities moved to the AndroidAnnotations view-change API: HasViews, OnViewChangedListener and OnViewChangedNotifier. Extras loading, view binding and the timing of init must not change.

OpenBillActivity_ implements ViewFinder and ViewBinder from the `viewinjection` package. Its onCreate goes in this order. It swaps its own ViewInjector in through ViewInjector.replaceCurrent. It calls initInjector, which registers the activity with registerBinder and loads the extras. It runs super.onCreate, puts the previous injector back, and then calls setContentView with the open-bill layout. Every setContentView override calls injector.notifyViewsChanged(this). That ends in bindViews, which looks up the action bar, the two RecyclerViews, the duration title and the outdated-bill hint through finder.findView, and then calls init. The activity serves as its own finder through findView, which casts findViewById.

Nothing here is broken in behaviour. The trouble is that the same idea is spelled many ways across the project. Other activity subclasses import ViewFinder, ViewInjectable and ViewInjector from `binding` or `views`, and they call swap, inject, register and bind where this file says replaceCurrent, registerBinder and notifyViewsChanged. All of these homegrown variants are thin copies of the AndroidAnnotations notifier pattern. So I want each file moved onto that API, not one of the local variants picked as the winner. Choosing a local variant would still leave a private abstraction to maintain, and the other files would need renaming anyway.

The mapping is one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewBinder, or ViewInjectable in the other files, becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier. The static swap call becomes replaceNotifier, the registration call becomes registerOnViewChangedListener, and the per-instance notify becomes notifyViewChanged. I keep the field name `injector`, the `previousInjector` local, the existing comments and the order of calls, so this is a pure rename in effect. The unused old imports go away, and the three org.androidannotations.api.view imports come in.

The main edge case is ordering. Registration has to happen while our notifier is the current one, which means between the two replaceNotifier calls, and before super.onCreate. Extras are loaded in that same window, so pageMode, customerNo and note are set before onViewChanged runs init. The setContentView call after the restore has to keep notifying, so init still runs once per content-view set. The OpenBillActivity_ comments already describe this behaviour. All three setContentView overloads need the new notify call. If one is missed, views would be left unbound for that path. internalFindViewById keeps the unchecked cast to T. The ItemManageRecipeActivity_ variant returns findViewById directly, and I leave that as it is.

Beyond this file, every generated activity that uses one of the old packages needs the same treatment: ItemManageRecipeActivity_, EditOptionIndActivity_, EditIngredientActivity_ and probably more. I also need to confirm that the project already depends on the AndroidAnnotations API artifact, and check whether the old ViewInjector classes can be deleted once nothing references them. That probably needs a search across the whole project. Any hand-written code that calls findView or bindViews on these activities would also need updating, which is worth a grep.

A test should start OpenBillActivity_ through its intent builder with extras set. It should check that the bound views are non-null after onCreate, and that init saw the extras. It should also check that a second setContentView binds again, and that the notifier in place before onCreate is the one current afterwards. The other migrated activities deserve the same check, especially EditOptionIndActivity_, where the create-ingredient button's click listener is attached inside onViewChanged.